When the message detail screen is recreated, for example after a rotation or when the system restores the activity, a second copy of the notice, demand or feedback fragment gets stacked in the content container. This causes duplicated or overlapping content and duplicate work. The screen should show exactly one fragment for the chosen message type, however many times it is recreated.

In MsgItemActivity, the branch on iCount (0, 1 or 2) builds a NoticeFragment, DemandMsgFragment or FeedbackMsgFragment, sets empty args, and unconditionally calls ft.add on R.id.fragment_content before committing. Any other value of iCount calls finish(). This setup probably runs from onCreate. On recreation the FragmentManager restores the fragment that was previously added, and then the code adds a fresh one on top of it. That gives two fragments in the same container.

The simplest fix that fits the existing structure is to guard each add with fm.findFragmentById(R.id.fragment_content) == null. If the container already holds a restored fragment, we leave it alone and still commit the empty transaction. The title text is set as before. I could check savedInstanceState instead, but this file shows no such check, and asking the container directly is more precise. I'll apply the guard in all three branches.

A test should rotate or recreate the activity for each iCount and check that the container holds exactly one fragment of the right type.